The heat map and option chain screens should use the banner ad API in the form it now takes. When a trade is confirmed or dismissed they show or tear down their top and bottom banners. They still call the ad helpers as fragment methods with the view passed in. They should call them on the banner view itself, so all screens use one consistent way.

Right now HeatMapFragment, which extends BaseAdsFragment, handles TradeConfirmEvent. On TradeConfirmed it calls setBannerAd(baseAdsView = it, ...) for the topBannerAdView and bottomBannerAdView. On TradeDismissed it calls destroyAdView(baseAdsView = it, ...) with the bannerAd from mGenericAdViewModel.findAdByScreen for HEAT_MAP_TOP and HEAT_MAP_BOTTOM. The helpers take the view as a parameter. I want them called on the view, as it.setBannerAd(...) and it.destroyAdView(...). That probably means they are becoming extension functions on the base ads view type rather than fragment methods with a baseAdsView parameter. I still need to check where they are declared.

The lookup arguments stay exactly the same. The whole ad object goes to setBannerAd, and only its nullable bannerAd goes to destroyAdView. The ?.let guards on the nullable binding views also stay, so a missing view is still skipped. OptionChainFragment makes the same call-site change for bannerAdView with OPTION_CHAIN_TOP. I should search for any other callers that still use the old named-argument form. A test should pin down that confirm loads and dismiss destroys the right screen's ad on each view.